In the settings bottom sheet, the local variables that hold the intents for the privacy policy and terms screens are named `Intent`, the same as the class. This is confusing to read and goes against Kotlin naming conventions. Rename them to ordinary camelCase names and leave behaviour unchanged.

In the click handling for rows 0 and 1, each branch builds an `Intent` for `HtmlScreen`. It puts the row label from `settingsItems` as "title" and an HTML string from `userDetails` as "html", then calls `startActivityForResult` with request code 0. The local in both branches is named `Intent`, the same as the class being constructed. Kotlin allows this, but a reader can't easily tell the type apart from the value. I'll rename both locals to `intent` and update the two `startActivityForResult` calls to use it.

The extras, keys, request code and the title-from-label behaviour all stay exactly as they are. This is a naming cleanup that matches the same kind of renames in the share and close listeners. Each variable lives only inside its own `if` block, so reusing `intent` in both is fine. No test should change. A quick check that both rows still open `HtmlScreen` with the right title and HTML is enough.